Tapping a product group row in the product group bottom sheet does nothing useful. The row's title and tick icon are never bound to their views, and no tap is wired to the row. Rows should show their text and tick, and a tap should report the item and its position to the listener.

In ProductGroupViewHolder, the @BindView annotations on title and tickIcon carry no view id, and @OnClick on onClickItem has none either. ButterKnife therefore has nothing to bind them to, so the fields never get their views and the click handler is never attached. onClickItem also passes this.j() as the position, and what j() returns is unclear. I give each annotation its layout id: R.id.title, R.id.tick_icon, and R.id.parent_id for the click. I replace j() with getAdapterPosition() so the listener gets the row's current position in the adapter.

StateFilterAdapter has the same gaps, and so do the bottom sheet fragments that move to RoundedBottomSheetDialogFragment. I fix them alongside. One open point is getAdapterPosition() returning NO_POSITION during a pending layout, which the listener probably needs to tolerate. A test should tap a row and check that the listener receives the right item and index.